The browser callback interface uses method names that do not match what the methods do. A call that opens a link in a new or background tab is named as if it only checks whether a URL is allowed. The call that loads a URL is named like a WebView override hook. Several parameter names are also misleading. Readers of the long-press dialog and the adapters misread the call sites. The names should describe the actual behaviour, and nothing about that behaviour should change.

In DialogManager, the "open in new tab" and "open in background tab" actions call isUrlAllowed(link, true) and isUrlAllowed(link, false). That name suggests a yes/no check, yet these are the only places that open the link. The image action calls shouldOverrideUrl(imageUrl, false, false, 0, 0, 0) whenever the activity is not a WebViewActivity. The comment above it also names that method. In BrowserCallbacks the parameters x, y and type, and saveBookmark and applySiteSettings, have names that don't match how the adapters use them. For example, the sixth argument of shouldOverrideUrl is swipe refresh, and the values passed for "x" and "y" in the adapters are really multimedia and similar flags.

I'll rename in the interface: isUrlAllowed becomes openUrlInNewTab(url, foreground), shouldOverrideUrl becomes openUrl, and applySiteSettings becomes openSite. I'll also relabel the parameters by meaning. Renaming is better than wrapping the old methods in new ones because two names for the same call would keep the confusion alive. I'll update the DialogManager calls and the comment here, keeping the argument values identical: true still means a foreground tab. The implementing activity and every adapter (SubcategoryAdapter, RegionalAppsAdapter, QuickServicesAdapter, HomeFeedAdapter) have to follow. Other implementers or callers probably exist and still need a look. A test should confirm that the new-tab action passes true and the background action passes false, and that the image action still loads the image URL outside WebViewActivity.